When a book's current site fails, the reader switches to another site only once. If that second site also fails, reading gives up at once, even when the book lists more sites that have not been tried. A book whose first two sites are down therefore never opens, though a third site would serve it. Each failure should move on to the next site not yet tried. Only when every listed site has been tried should the reader wait for another source to turn up, and give up after that wait.

Today `requestSource` in `BookSourceSwitcher` first disposes any pending timeout. It then checks a `firstRequest` flag that the constructor sets to true. On the first call it clears the flag, adds the caller's `sourceId` to `triedSources` unless it is already there, and walks `book.getAllSources()` for the first source not yet tried. If it finds one, it clears `waiting` and calls `action` with that id. If it finds none, it sets `waiting` and starts an 8-second `Completable.timer` that reports to `onTimeout(onTimesUp)` on the main thread, unless `observeSource` cancels it first. Every later call skips all of this and calls `onTimesUp` straight away.

That flag is the cause. With sources A, B and C, a failure on A switches to B. When B fails too, the second request ends reading, and C is never offered. The flag adds nothing the tried list does not already give. `triedSources` already stops any source from being offered twice, so the flag only cuts the search short.

I considered other shapes. A retry counter, or resetting the flag after a success, would still leave a hard cap that has nothing to do with how many sources the book has. Clearing `triedSources` between requests would risk cycling back to sources that have already failed. The simplest correct rule is to drop the flag and the field, and remove its set-up in the constructor. Then every request runs the same path: record the caller, pick the first untried source, or else wait and time out. The list of sources is finite and each request adds its caller to the tried list, so the switching comes to an end. Once everything has been tried, the request falls through to the timed wait, and `onTimesUp` still fires through `onTimeout` when nothing arrives.

Some edge cases need care. A repeat request from a source already in the list must not add a duplicate; the existing `contains` check handles that. A request that comes in while a timeout is pending must not leave two timers running. The dispose at the top of the method stays as it is and cancels the old timer before a new one can start. The `waiting` flag should be cleared whenever a source is handed out, so that a later `observeSource` does not act on a stale wait. The comment on the method's behaviour should now say that each request searches again.

A test should cover a book with three sites where the first two hosts fail, and check that the first chapter still loads from the third. It should restore the failed hosts afterwards. Other tests may expect a second failure to give up at once, and those probably still need a look. With this change, the last failure waits out the eight seconds before it gives up.